When a modulo expression in a group-by has more than two operands, the Oracle renderer only emits MOD of the first two and silently drops the rest. This produces wrong SQL. All operands should be rendered so the generated SQL matches the query's meaning.

Right now the MODULO branch in OracleQueryRenderer writes MOD( first, second ) using renderGroupByColumn on columns 0 and 1. It never looks at any further columns in the group, so a chain like a % b % c loses c. Oracle has no infix modulo operator, so the other renderers' plain operator-joining approach does not apply here. The MOD call has to wrap the first pair. After that, each remaining member gets appended through renderGroupMember, the same helper used for the other group members, with false for both flags. It will probably emit each member's own operator prefix; I still need to check that it does so for the trailing modulo members.

To keep precedence correct when extra members follow, I wrap the whole expression in an outer parenthesis, but only when the group has more than two columns. The two-operand output stays exactly as it is today. A test should pin down three things. The two-column case must be unchanged. A three-column case must render with outer parentheses and include the third operand. Nested groups as operands should still render correctly.